The Salidas tests cover more than the Salidas screens. The unreachable-line-server test also checks the Prepagos and Salidas diarias error text. The "a tab left fetches no more" test also checks Prepagos and Salidas, and its first half depends on leaving every tab before the line check has run, which is a timing assumption.

I want each test to pin down one Salidas behaviour and be named for it:
- With an unreachable line server, Salidas shows its load error.
- Salidas diarias, once left after its first fetch, stops refreshing.

Failures should then point at one screen.

Today, `unreachableLineServerIsShownAsAnError` points `servidor_linea` at an unreachable host. It then visits `nav_prepagos`, `nav_salidas` and `nav_salidasdiarias` in turn and waits for each error message.

`aTabLeftFetchesNoMore` has two halves. The first records the PREPAGOS, SALIDAS and FRECUENCIA counts, hops through all three tabs to `nav_mensajes`, idles the looper for ten seconds, and asserts the counts are unchanged. That only means something if the hops really happen before the line check runs, which is an ordering I would rather not depend on. The second half is the part that belongs here: open Salidas diarias, wait for FRECUENCIA to grow, leave, and expect no further refreshes.

I'll cut the error test down to the Salidas wait and rename it `salidasFromAnUnreachableLineServerIsAnError`. I'll keep only the second half of the other test as `salidasDiariasLeftRefreshesNoMore`, recording the FRECUENCIA count just before opening the tab.

Before dropping them, I still need to check whether Prepagos errors, the Salidas diarias error and the "left before the line check" case are covered elsewhere. I'm narrowing this file on purpose, not meaning to lose those cases silently. The related card test is being trimmed of its wake-lock assertions in the same pass, and its unused assert and `WakeLocker` imports go with them.

Here, once the first half is gone, `Duration`, `shadowOf`, `Looper` and `assertEquals` may no longer be used. The rest of the test after leaving for Mensajes probably still idles and compares counts, so I'll check before removing any import.

The remaining test should pin down that FRECUENCIA stops growing once the tab is left after its first fetch.